The question-detail screens and the appraiser list adapter still import the old Android Support Library classes (ViewPager, PagerAdapter, SwipeRefreshLayout, RecyclerView). They also still reach the app singleton through the old application class, which has been replaced by the app's new MainApplication in the root package. Now that the project is moving to AndroidX and the new application class, these files no longer line up with the rest of the app and will not build. They should use the AndroidX equivalents and MainApplication. Login checks, requests and navigation must behave exactly as they do today.

Right now ProblemDetailActivity pulls PagerAdapter and ViewPager from android.support.v4.view, SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. Every use of the app singleton goes through MyApplication.getInstance(), imported from the application subpackage. That includes registering the activity, reading the user token, checking isOnline(), and queuing NoHttp requests on the shared request queue. The project is moving to AndroidX and to MainApplication in the root package, so these references are stale. Other screens in the same flow are being updated the same way: ProblemDetailsActivity, TreasureListviewAdapter and TreasureDivisionDetailsActivity.

This is a mechanical migration and should stay one. The four support imports map one-to-one to androidx.viewpager.widget.PagerAdapter, androidx.viewpager.widget.ViewPager, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. The class still implements SwipeRefreshLayout's refresh listener. Because that interface is nested in whichever SwipeRefreshLayout is imported, swapping the import also moves the implemented interface to AndroidX, and no signature needs to change. Every MyApplication.getInstance() call becomes MainApplication.getInstance(), calling the same methods with the same arguments.

I considered a couple of alternatives. One was to cache the instance in a field. Another was to keep a shim class under the old name that forwards to the new one. Both would widen the change or leave two application classes alive. A straight rename keeps each call site's behaviour obvious and matches how the sibling files are being converted. I am also leaving the request URLs, the what-codes such as Check, QUESTION_DETAILS, D0_FOLLOW and DO_LIKE, and the response handling untouched. The misspelled D0_FOLLOW constant is out of scope too.

The edge cases are the login-dependent branches, and they must keep their meaning exactly. After the detail loads, an offline user gets setButton(-2), which falls to the default branch. The follow tap is ignored while isSelf is empty. doFollow and doLike send the user to LoginActivity when the token is empty. The customer-service path checks isOnline() and registers with the user token when no NIM account is stored. All of these only change which class supplies the instance. That holds as long as MainApplication exposes getInstance, addActivity, getUserToken, isOnline and getRequestQueue with the same semantics. I still need to confirm that.

Beyond this file, other changed files cover the rest of the rename, but I still need a look at what is left. That means the manifest's application entry, any remaining android.support imports, and XML layouts that name support widgets by full class name. A layout still declaring android.support.v4.widget.SwipeRefreshLayout would fail at inflation even though the Java compiles. Probably the gradle dependencies and the AndroidX flags in gradle.properties also need checking so the AndroidX artifacts are present.

Tests should pin down a few things. The activity must inflate and find its ViewPager, SwipeRefreshLayout and RecyclerView under the AndroidX classes. Pull-to-refresh must still invoke onRefresh. With no user token, tapping like or follow must open LoginActivity instead of queuing a request. With a token, the like, follow and detail requests must carry the same user_token and question_id or questionId parameters as before.